The heartbeat thread does not stop reliably when it is interrupted. The loop can miss the stop request, and if the thread crashes, the crash handler tries to restart it and fails. The heartbeat should stop cleanly when asked and keep going after an unexpected exception.

Right now `running` is a plain boolean, so the loop thread may never see the write made by the thread that calls `interrupt()`. Also, `interrupt()` calls `super.interrupt()` before it clears the flag. The interrupt can wake the loop out of a sleep or wait, and the loop may check `running` while it is still true and carry on. I'll make `running` volatile and clear it before calling `super.interrupt()`, so a loop woken by the interrupt sees the stop request. Another option is to rely only on `isInterrupted()`. But the code already uses `running`, and a caught `InterruptedException` clears the interrupt status, so the flag is the more reliable signal.

The uncaught-exception handler calls `thread.start()` on a thread that has already ended. That throws `IllegalThreadStateException` and never restarts anything. I'll call `thread.run()` instead, so the loop continues on the crashed thread. One edge case is that a repeated crash throws out of the handler, the JVM ignores that exception, and the thread ends. Tests should check that an interrupt stops the loop, and that an exception thrown in the loop lets the heartbeat continue instead of raising a second exception.